The view models across the app are hard to read because of unclear or misspelled local and parameter names. In the wish-pool view model, the user's own wishes are held in a variable called simply "lists", and the column index is called "temp". Elsewhere there are names like "lableList", "pome", "getYearMoneyDay", and a "startDate" parameter that is also used for end dates. I want these names to say what they hold. Behaviour must not change at all: the same columns, flags and text. This is purely so the next person reading the code isn't misled.

In dealData, the wish pool bean gives me two lists. The first comes from getSelfList and is stored in a variable named "lists", which sits right next to "excludeSelfList" and doesn't show that it holds the user's own wishes. Each entry in it is flagged with setSelf(true). Both loops then deal entries round-robin into four WishItemViewModel columns, using i % 4 stored in "temp". The index restarts for the second list, so own wishes and other users' wishes each begin at column one. The comments above the loops already describe this. The only problem is naming, so I am renaming "lists" to "selfList" and "temp" to "column".

I'm keeping this to a rename on purpose. The two loops are identical apart from setSelf, and folding them into a helper, or replacing the if/else chain with an array of columns, would be cleaner. But that would widen a review that is meant to be trivially checkable. The same goes for the other view models, where I'm also only renaming. "lableList"/"lableItem" become "labelList"/"labelItem" in LabelListViewModel, and "pome" becomes "luck" in the sign result. The private getYearMoneyDay becomes getYearMonthDay along with its two callers. In chooseData, the Date parameter becomes "date" because it serves both the start and end branches, and the doc comment is updated to match. dealPlanetData's parameters become "planets" and "planetName", since the second one is really a display name and not a constellation code.

None of these touch public signatures beyond parameter names, so callers compile unchanged. getYearMonthDay is private, so its callers are in the same file. There is no new behaviour to pin down. A useful regression test for dealData would feed five own wishes and confirm they land in columns 1, 2, 3, 4, 1 with the self flag set. It should also confirm that other users' wishes restart at column one without having their flag changed.